Every Robolectric test class that talks to the stub content server starts it by hand in setUp and stops it in its own tearDown. Some null-check the field and some do not, and tests that stop the server early must null the field so tearDown skips it. I want one shared way to start and stop the stub server around each test, so the test classes stop repeating this and getting it slightly different.

In PageFetchTest today, setUp calls ValueAnimator.clearAllAnimations() and then starts a ContentServer. tearDown stops it only when the field is not null. The offline test stops the server partway through and sets the field to null so tearDown does not stop it a second time. The same setup and teardown pattern appears in WeatherJobTest, DeviceJobsTest, NotifyJobsTest, UserAccountTest, RssFeedTest, GalleryJobsTest and DownloadTaskTest. In some of those tearDown has the null guard and in some it does not. A JUnit rule that owns the server lifecycle puts start and stop in one place and works across every test class in the package. Moving the code into a base class would not do that, because these classes already share nothing else.

The server field becomes a public final rule, so it can no longer be set to null. That means StubServer.stop must be safe to call twice: once from the test body and once from the rule's after step. setUp keeps only the animation reset. The offline test should still show the fallback text once the server is down, and every other test here should still reach the server. LibraryTest and the remaining classes need the same treatment.